The action bar height calculation in BackgroundFrameLayout is written against unclear names (an `e_2` type and methods `a()`, `h()`, `e()`), so it is hard to check or maintain. It should read in terms of AppCompatActivity and its support action bar, with the same behaviour.

Right now `actionBarHeight` checks whether the context is an `e_2` and reads `ctx.e().a()` to get the bar. It returns 0 when that bar is null or `h()` is true, and otherwise returns `ab.e()`. The doc comment says the height is nonzero only when `h()` is false, so I read `h()` as "hidden". The clear equivalent is `ctx.delegate.supportActionBar`, returning 0 when the bar is null or `!isShowing`, and `height` otherwise. The test that matters is that the inverted flag keeps the same meaning: 0 for a non-AppCompat context, 0 for a null bar, 0 for a hidden bar, and the bar's height when it is showing. I also update the comment and the import.

The toolbar header classes take the same activity type in their constructors, so they move to `AppCompatActivity` as well. While I'm in those constructors, I make `avatarValidator` and `avatarToolbar` non-null. The superclass signature of `ActionBarHeaderView` still needs a look so it matches. In `GroupToolbarHeader` I rename the `activity` field to `groupActivity`, probably to avoid a clash with a member inherited from the base header. Its `setTitle` and `onUserUriChanged` keep calling the same group activity.